In RandomUtils, the parameter and local names in randomBelow and shuffledIndices are confusing. One is called sqr, and another is a domain-specific name that suggests pins and a sum. Neither says what the values mean. Rename them so each signature reads as a plain bound or count, matching the Javadoc's n. Behaviour must not change.

randomBelow takes an int called sqr and passes it straight to Random.nextInt. In practice it is only an exclusive upper bound, so "sqr" misleads anyone reading the signature. shuffledIndices takes pinShuffledSum and fills an array pinShuffled with 0..n-1. It then does a forward Fisher–Yates shuffle, swapping each position i with a random index in [i, n). The Javadoc already calls the argument n, so the code and its documentation disagree. The names probably leaked in from a caller's context and make this general utility look tied to some pin feature.

I'll rename sqr to bound, pinShuffledSum to n, and pinShuffled to indices. This is a pure rename. The logic, the Javadoc, and the method names stay as they are, so callers don't need to change. The edge cases stay the same: n=0 returns an empty array, a negative n throws when the array is allocated, and randomBelow still throws for a non-positive bound. Any existing tests should pass unchanged. A test worth having checks that the result is a permutation of 0..n-1 and that n=0 gives an empty array.